ChooseMemberAdapter inflates its row layout and sets its checked and unchecked icons by bare integer resource IDs. Those numbers say nothing about which resource they mean, and they silently point at the wrong thing whenever resources are regenerated. Rows should refer to the member item layout and icons by name.

Right now getView in ChooseMemberAdapter inflates the row with the literal 2130968649. On bind it calls setBackgroundResource with 2130837983 when member.isChecked() is true and 2130838068 when it is false. The view lookups beside these already use R.id.select_bt and R.id.member_name. So the inflate call and the two drawable calls are the only places that depend on IDs staying fixed across builds. Any change to the resource table would make them load the wrong layout or drawable, or crash, and the compiler would not complain. The fix is to replace each literal with its R constant: R.layout.choose_member_item, R.drawable.member_checked and R.drawable.member_unchecked. I am not looking them up at runtime or caching them in fields, because these are plain compile-time constants and naming them gets the compiler to check that they exist.

The same cleanup applies to the other adapters that still use numeric IDs. OftenUseMaterialAdapter, MyReleaseAdapter and MyCollectionAdapter get the same treatment, including the collection arrow drawable. I still need to confirm that each name resolves to the resource the old number meant, and that choose_member_item really contains select_bt and member_name. A test should inflate a row for a checked member and an unchecked one and assert the correct background for each. It should also check that a recycled convertView picks up the new state when the member's checked flag flips.